The gallery activity stores the colour returned by ThemeColors.resolve in a field named themeId, which makes it read like an identifier rather than a colour. Sibling galleries use their own equally misleading names. We want one consistent, accurate name across the gallery activities.

In this activity the field themeId starts at -1. In onCreate, after registering wallpaperChangeReceiver, the code fills it with ThemeColors.resolve(this), but only while it still holds -1. What gets stored is the theme's resolved colour, not any kind of ID, so the name misleads anyone reading code that uses it. The other gallery activities hold the same value under galleryId and prefValue. I'm renaming all of them to themeColor so the galleries read the same.

This is purely a rename. The -1 sentinel, the resolve-once check and the call order in onCreate all stay as they are. It's a package-private field, so I still need to search the project for any other reads of themeId and update them too, or the build breaks. One edge case remains: a resolved colour that happens to equal -1 (opaque white as an int) would be resolved again on every call. That was true before and is unchanged here. Nothing here adds new behaviour to test. A compile, plus a check that the toolbar and recycler still get the same colour, is enough.